The run method of TaskRunnable carries noise that makes it harder to read and review. It reads a static feature flag into a local that is never used, copies the kind field into a second local just to switch on it, and builds explicit Animator and float arrays where varargs would do. It also keeps imports that nothing needs. I want this method tidied so that every line says something, while the fade-in, slide-up, highlight and scroll behaviour stays exactly as it is. Maintainers should be able to follow each case without stepping past dead values.

In run, kind is copied into argCount only to be switched on, and the three arguments are copied into locals. Case 0 adds the second argument to picker.tabsLayout, then plays an AnimatorSet with alpha going from 0 to 1 and translationY going from 25dp down to 0. It builds these through an explicit Animator array and explicit float arrays, with a (float) cast on the result of DeviceUtils.dpToPx. The "is new" branch reads WeatherActivity2.featureEnabled into a local it never uses, then highlights the WeatherItemView and scrolls locationsPage.scrollView to the height of itemContainer. None of this is a bug. It is clutter.

I will switch on kind directly and drop argCount. playTogether and ofFloat both take varargs, so I will pass the animators and floats straight in. The cast is redundant, because whatever numeric value dpToPx returns widens to float at the call, and the values passed stay the same. I will drop featureEnabled, its WeatherActivity2 import and the now-unused Animator import, and remove the extra parentheses around the LocationsPage cast. I am keeping the first, second and third locals because the cases use them, and renaming them is outside this pass. One point needs a look: reading a static field can trigger class initialisation. If featureEnabled is not a compile-time constant, dropping the read could change when WeatherActivity2 initialises. It is probably already loaded by the time this branch runs, but I should check that nothing relies on the side effect.

There is little to test beyond behaviour staying the same. A check on case 0 should confirm that the AnimatorSet still holds two animators with a 500 ms duration, alpha from 0 to 1, and translationY starting at dpToPx(density, 25) and ending at 0. The new-item branch should still highlight the view and scroll to the height of itemContainer.